The wallpaper engine is moving to read the video path file directly instead of quietly doing nothing when it is missing. The GLES2 test currently depends on that no-file case. It should check only that a GLES2 device draws through the GLES2 renderer.

Today `onCreate` checks whether `video_live_wallpaper_file_path` exists in `filesDir` and returns early if it does not, leaving `wallpaperUri` null. The player setup also bails out while `wallpaperUri` is null. The test `withoutAPathFileOrOnGles2` leans on that. It writes no file, then asserts the GLES2 renderer along with a null `wallpaperUri` and a null `player`. The service now reads the file through `openFileInput`, which throws `FileNotFoundException` when the file was never written, and the null-URI guard in player setup goes away. So the old test would fail in `onCreate` before it ever reached the renderer check.

I'll rename the test to say what it now covers. Before creating the engine, it writes an `android_asset` video path into that same file name under `service.filesDir`, since that is where `openFileInput` reads. It keeps the `VideoRendererGles2` assertion and the `onSurfaceDestroyed` cleanup. The null assertions have to go, because the URI is now parsed from the file and a player may be built. After this, no test covers the engine without a path file. Whether every path into the engine guarantees the file exists first still needs a look.